When a daily gift item in the explore list is tapped, the diffuse animation start handler should hide the gift's "open" label rather than the icon. It should also trigger the owner's diffuse-click handling. That way the gift opens with the intended visual and the claim is recorded consistently.

Right now `DiffuseCallback`'s start handler returns early unless the item is an `ExploreAdapter2.DailyGiftItem`. Past that check, it scales `holder.icon` to zero over 300 ms and sets it `GONE`. It then stores the claim time through `AppPrefs.setDailyGiftTime` and calls `owner.openDailyGift(holder.diffuseView, true, null)`. The view being collapsed should be the holder's open label, `openText`, not the icon. The owner's entry point for this flow is `setDiffuseClick`, taking the same arguments. I keep the save-before-open ordering the existing comment insists on, plus the early return for non-gift items.

Elsewhere in the project the view holder and owner are being reshaped together. I still need to confirm that the holder has `openText` and the owner exposes `setDiffuseClick(View, boolean, …)` with matching semantics. A test should check three things on a daily gift tap: `openText` ends up `GONE`, the gift time is saved, and `setDiffuseClick` receives the diffuse view with `true`. It should also check that non-gift items touch none of these.